The limit trade layout's binding class does not line up with the Android data binding library's real API. Its constructor, rebind hook, pending-bindings check and rebind request go through short, unclear member names such as a(), b(), c(), e() and the types android.databinding.e and m.b_2. Because of this the class does not build or hook into the library, and it does not implement the library's abstract hooks for variables and field changes. The class should build against the standard API and behave like any ordinary binding for a layout that has no variables. Several sibling binding classes have the same problem.

Today LimitTradeBindingImpl runs the view map through a(bindingComponent, root, 22, sIncludes, sViewsWithIds). Slot 0 is the LinearLayout root and slots go up to 21. It casts each child entry into the superclass constructor, clears the root's tag, calls a(root) and then invalidateAll(). invalidateAll sets the dirty flag to 0x1 and calls e(). The rebind hook b() only copies the dirty flags and writes no view. c() returns true when the flags are nonzero. The logic itself is fine. The trouble is that every call into the base class, and the types sIncludes and the component use, go through names that do not match ViewDataBinding. The class also lacks the abstract setVariable and onFieldChange methods.

I could add a small in-between base class that maps a, b, c and e onto the real methods. That would leave an unclear layer in place and would have to be done for every binding. Renaming directly is cleaner. a(...) with the array becomes mapBindings, a(root) becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings, e becomes requestRebind, and the types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The class-level comment mentions b(), so it has to follow the rename.

This layout has no variables and no observables. So setVariable returns false for any id, and onFieldChange returns false. This class already overrides invalidateAll. BannerTabBindingImpl and PayPwdBindingImpl call markAllDirty instead, so they each need an invalidateAll that forwards to it. MarketTradeBindingImpl gets the same edits as this class. The abstract LimitTradeBinding base, the binding mapper and the other binding classes probably use the same short names, and they still need a look.

A test should inflate the layout through the binding and check that all twenty-one child fields are non-null and of the expected types. That catches a slot mix-up. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id. It should also check that invalidateAll makes bindings pending again.